The click handling for the About and Partners screens still reaches the application singleton and the session logger through old accessor and method names. Other screens use a different set of names, and this one is out of step. It should follow the same app-instance access and event-recording calls, so it stays consistent and keeps compiling.

Right now `ClickDispatcher` gets the app in two places. The About branch (case 11) passes `MKApp.getInstance()` into `ConferenceSettings.forApp` to open the conference URL in a custom tab. The Partners branch (case 17) calls `MKApp.getInstance()!!.sessionLogger.logEvent(7, 3, 2, partner.id)` before it starts `PartnerDetailsActivity`. Elsewhere in the project, callers are being moved to the `MKApp.instance` property and to `sessionLogger.addEvent`, with the same four arguments. Examples are the partner list listener, hotels, wall, slots and materials. I make the same move here rather than keep a second accessor alive. That keeps the arguments 7, 3, 2 and `partner.id` exactly as they are, so the logged event itself does not change.

I use `instance!!` because that is how the surrounding callers do it. One edge case: the About path passed the nullable result straight to `forApp`, and now it asserts non-null. If the instance were ever null there, it would throw at that point. That probably cannot happen while a fragment is live. A test should pin down that a partner click still records event 7/3/2 with the partner's id before it opens the details screen.